The seek bar on the video playback screen spreads the 7200-second time window across its steps. That 7200 is written out as a literal in two separate places, one for the seek and one for the time label. Both should use one shared value so they cannot drift apart if the window changes.

Two places depend on the span of the time axis. onStopTrackingTouch works out a per-step offset as 7200 divided by seekbar_progress.getMax(), adds progress times that offset to seek_bar_time_start, and passes the result to CLib.ClVtapStart. onProgressChanged repeats the same arithmetic with its own 7200 to build the label in text_laoding. The comments say the label is meant to match the time playback jumps to. That only holds while the two literals are identical, and nothing ties them together. I will name the axis once as SEEK_BAR_TIME_AXIS and use it in both expressions. The constant probably sits among the class fields, and its value should stay 7200 so behaviour does not change.

The integer-division quirk stays as it is, per the existing comment. A max that does not divide the axis evenly still shifts the seek point, and a max of zero would still throw. A test should check that, for a given progress and max, the label time and the seek time come out the same.